The game discussion code is being reorganised. The helpers, presenter and action-sheet listener that the custom-type discussion fragment uses have moved to new packages and have been renamed, so the fragment still points at classes that are gone and no longer builds. The fragment needs to work against the relocated classes and keep behaving as it does now. Its action sheet should list the game's discussion types in the custom list's order, with the page's own type prefixed by the remove label. Its menu check should decide exactly as before.

Today the fragment imports `DiscussionCustomSelectListener`, `DiscussionPresenter` and `GameCustomNamer` from `app.main.client.module.ui.game` and its `presenter` and `util` subpackages. When it builds the tag map, it walks `getGameCustoms()`. For each entry whose `iCustomType` passes `GameCustomNamer.isDiscussionType`, it stores the name from `GameCustomNamer.getCustomName`. The entry whose `iTypeId`, as a string, matches `customTypeIdText` gets `R.string.setting_btn_remove` in front of its name. The map is a LinkedHashMap, so rows follow array order, and a duplicate `iTypeId` replaces the name but keeps its first position. The menu check returns true only when `customTagType` is a discussion type and at least one custom entry is one. The selected row goes to `DiscussionCustomSelectListener` together with the id list and the moment.

Those classes now live elsewhere. The presenter is `app.community.game.moment.DiscussionPresenter`. The name and flag helpers are in `game.profile.util.GameProfileUtil`, as `isValidFlag` and `getLocalizedDesc`. The click listener is `app.game.discussion.ui.CustomMomentItemClickListener`. The sibling essence and all-moments fragments are moving to the same packages, so this fragment has to follow or the module breaks. I'll switch the imports and the call sites one for one rather than keep a thin local wrapper with the old names. A wrapper would leave two ways to name a custom type and work against the cleanup.

The fragment also needs its own `customTypeIdText`. I'll declare it as a public String on the class with a short doc comment. The comparisons already read it, and `applyArguments` presumably fills it. It probably came from an ancestor or elsewhere before. I still need to check where the old declaration lived and that nothing else now sees two fields with that name. I also need to confirm that `applyArguments` assigns it before the sheet or the menu check can run.

The real risk is meaning, not names. The all-moments fragment used `isTagType` and this one used `isDiscussionType`, yet both now map to `isValidFlag`. I need to look at `isValidFlag` and make sure it accepts exactly the custom types this page used to accept. Otherwise the sheet gains or loses rows, and the menu check changes its answer. The same goes for `getLocalizedDesc` against `getCustomName`: the visible text must come out the same, including when no localized name exists. I also need to confirm that `CustomMomentItemClickListener` takes (fragment, id list, moment) in that order and acts on the picked id as the old listener did.

A test should pin down the tag map for a mixed custom array: non-discussion entries are dropped, the rest keep array order, and only the entry matching `customTypeIdText` carries the remove prefix. A duplicate `iTypeId` should keep its first position with the later name. The menu check should come out false when `customTagType` fails the flag test, false when no custom entry passes, and true when both hold. An empty or null custom array should give an empty sheet and a false check.